The level-end test confirming that, with timing switched off, the score equals the pair points alone currently starts from board level 4 and expects "60". It should run on level 3 and expect "30", keeping this check on a smaller board while still proving the same rule.

Right now withoutTimeTheScoreIsThePairsOnly turns the time game off through Preferences, opens a PlayActivity with Board.start(4, 0, 0), solves it, idles, and reads the score dialog, asserting "60". The point of the test is only that no time component leaks into the score, so a smaller board proves that just as well, solves in fewer moves, and is probably less fragile. I'm moving the start to level 3, and the expected pair-only score for that board is "30".

I'm not touching the preference setup, the solve-and-idle sequence, or the lookup of R.id.dialog_play_score_value. The test still has to pin down that, with timing off, the displayed value is exactly the pair score for the chosen board with no time bonus. Other tests in this class that depend on level 4 probably stay as they are, but it's worth checking that nothing else relies on this test's board size.